The Robolectric test classes each carry their own copy of the same plumbing. Each one wires up a fake "isms" binder so SmsManager.divideMessage can reach the SIM, idles the main looper, finds and takes out the next scheduled alarm for a receiver, and pulls the single stored task. AutoSMSTest, ScheduleTest and ContactsTabTest repeat these pieces almost word for word. When one copy gets fixed, the others drift. I want one shared place for this phone/test setup, and I want AutoSMSTest to use it. Its tests should still drive the same alarm, send and pass flows and make the same assertions.

Today AutoSMSTest holds an AlarmManager field, which setUp fills from the application. It also has private helpers. nextAlarm walks the shadow's scheduled alarms, matches each saved intent's component class name against the receiver, cancels the match and returns it, or returns null. intentOf reads the saved intent off the PendingIntent shadow. onlyTask asserts that ExcelSMSDBHelper holds exactly one task and returns it. runSend registers an "isms" binder service by hand: a delegating proxy for ISms whose asBinder returns a new Binder. The looper is idled through shadowOf(Looper.getMainLooper()).idle() in several places.

ScheduleTest and ContactsTabTest carry the same binder registration, the same looper idling, and probably their own versions of the alarm and task helpers and a polling wait. That is the need. The logic is identical, though AutoSMSTest's copies of nextAlarm and onlyTask read the AlarmManager and application from its own fields. I am putting them in one package-private class, TestPhone, with static helpers: radio, resetDbs, idle, waitFor, nextAlarm, intentOf, onlyTask and a dialog accessor. Each test imports them statically, so call sites like nextAlarm(...) and onlyTask() read the same as before.

I could have used a shared abstract base test class instead. Static helpers fit better. ScheduleTest already exposes a static fresh() that other classes may call, and a base class would force one inheritance chain onto tests that need different setUp work. Because the helpers are static, nextAlarm can't use a per-test AlarmManager field. It fetches the AlarmManager from RuntimeEnvironment.getApplication() on every call. Within one Robolectric test that returns the same service the test schedules against, so behaviour holds, and the am field and its setUp line in AutoSMSTest can go. onlyTask likewise has to take the application from RuntimeEnvironment, not from the test's app field.

One behavioural addition comes in with the move. radio now also calls TelephonyManager.disableServiceHandleCaching() after registering the binder. I expect this to make a freshly registered isms service visible even if a handle was cached earlier in the run. AutoSMSTest picks this up through runSend without any change of its own. The comment about divideMessage needing the SIM moves with the code. runSend still grants SEND_SMS first and then calls TestPhone.radio(), so the order stays the same.

Edge cases: nextAlarm still cancels the alarm it returns, so calling it twice in a row moves through successive alarms just as before. It still returns null when nothing matches, and runPass asserts non-null. intentOf has to stay static and non-private because AutoSMSTest still uses it directly. The imports in AutoSMSTest must shrink to match: AlarmManager, Context, Binder, IBinder, Looper, ISms, ShadowServiceManager and ReflectionHelpers go. shadowOf stays, because runPass and runSend use it for the app, the service and the SmsManager shadow. taskNamed stays local, since it is only used here.

This is a test-only refactor, so the check is that AutoSMSTest, ScheduleTest and ContactsTabTest all still compile and pass unchanged in what they assert. The pass loop should still end with isStoppedBySelf. The send loop should still answer each sent intent with RESULT_OK until the service stops. Alarms should still be found by receiver class name. I should also make sure no other test class kept a private copy of one of these helpers that now clashes with the static import.